Saving or loading a game through GameDataManager can go silent or leave snapshots open. If a conflict on open cannot be resolved, for example because another open has already resolved it, the caller's callback is never told. A failed write also leaves the snapshot open, and a successful load never closes what it opened. Every save and load should always report back to its callback, and snapshots should not stay open after use. Otherwise later opens of the same slot can fail or stall.

Both saveGameData and loadGameData open the snapshot, then chain continueWithTask into processSnapshotOpenResult(activity, task.getResult(), 0). After that they attach only an addOnSuccessListener. When the resolution task fails, nothing in that chain calls the callback, so the caller waits forever. This happens in a case like two opens racing on the same conflicted slot, where the second finds "No conflict". I'll attach an OnFailureListener directly to the task that processSnapshotOpenResult returns, inside the continuation, and forward e.getMessage() to callback.onFailure. I'm not adding a listener at the end of the outer chain because that would also catch failures from the open itself. I'd have to check first whether those are already reported somewhere, or the caller could get duplicate calls.

The second problem is cleanup. In the save path, when the write of snapshot contents fails, we log and call onFailure but never release the snapshot. I'll call mSnapshotsClient.discardAndClose(snapshot) before reporting. In the load path we read the contents and never close the snapshot, whether the read succeeds or throws IOException. A finally block that calls discardAndClose covers both outcomes. Discarding rather than committing is right here because a load makes no changes.

The test should build a conflict on one slot and start a load and a save against it together. Then it rebuilds the conflict and starts them in the other order. Each time, the operation that resolves first should succeed and the other should get a failure whose message includes "No conflict slot3". Across the two rounds, the log order should show that every callback fires exactly once.